During a firmware upgrade, every progress update that reaches 100% starts a fresh reboot countdown and replaces the running one. The countdown restarts instead of finishing cleanly. Only the first report of completion should start the countdown. Each new progress sheet should begin without a timer.

The progress update method in ActionSheet shows "正在升级固件(...%)" while progress is below 100. Otherwise it builds a new MyTimerTick with timerout * 1000L milliseconds, assigns it to myCountDownTimer, starts it, and attaches a listener. The device probably reports 100 more than once. Each of those calls overwrites myCountDownTimer with a new timer, so the reboot countdown text jumps back to the start. The old timer, with its listener on dialogProgress, is probably never cancelled.

I'll return early from the 100 branch when myCountDownTimer is already non-null, so the running timer stays. Cancelling and replacing it would be the other path, but the countdown should run once from the first completion. So that a later upgrade can start its own countdown, showProgressSheet resets myCountDownTimer to null before it builds the dialog. I also need to update the comment. A test should check that repeated 100 calls create only one timer and that reopening the sheet lets a new one start.